The fragment behind the first invite tab is called LevelListFragment2. The name suggests it is a second copy of LevelListFragment, but it is actually the list for the first tab, showing invites for catId "1". Give it a name that describes its role so readers of InviteActivity and the observer code stop confusing the two classes. Behaviour must stay exactly the same.

Right now InviteActivity has a field firstFragment typed as LevelListFragment2. In initData it creates that fragment with an empty Bundle as arguments and puts it before LevelListFragment. Per the comment on the tab titles, the tab titles follow the same order as the fragments. So the "2" in the name refers to nothing real: this class is the first tab. I'm renaming it to FirstLevelListFragment. That pairs with the firstFragment field and makes the tab order obvious. Keeping the old name and adding a comment would leave the confusion at every use site.

The rename touches more than this file. The class declaration moves. MultiCaseObserver casts the owner to this type in its kind 3 branch and names it in its doc comment, so both need updating. A missed cast or import would not compile, or would throw ClassCastException, so I still need to check the remaining references across the project. I'm leaving the local variable levelListFragment2 in initData as it is for now. Nothing at runtime changes, so a compile plus a check that the first tab still loads the catId "1" list is enough.